Sorting or filtering a product list opened from a home-screen section such as Featured loses the section: the list comes back as a plain category list. Tapping the "Sort" or "Filter" label instead of its icon opens the screen with no context at all, so the result can't reopen the right list. A chosen sort order also sticks around and reorders later lists, such as New arrivals, that the user never sorted. Sorting and filtering should reopen the same list with its heading, whichever control is tapped, and apply only to that one list.

Today the fragment wires four click handlers. The sortLay and filterLay labels start CustomerSortActivity or CustomerFilterActivity with a bare Intent and leave the list on the back stack. The _imageShortBy and _imageFilterBy icons build an "extra" bundle with TITLE and a CATEGORY_ID (0 when the id isn't a number), start the screen and finish the activity. Both choice screens forward only that "extra" bundle back to ProductListScreen. A list opened from a dashboard section carries its section in dashboardBundle, and that never reaches the sort or filter screen. So the reopened list is built as a category list, and the section is gone.

The fix has two parts. First, the labels should do exactly what their icons do. Having each label call performClick on its icon keeps one hand-off path, instead of copying the bundle logic into a second handler. Second, the icon handlers should send dashboardBundle under Constants.DASHBOARD when it is non-null, and the "extra" bundle otherwise. The sort and filter activities then need to forward whatever extras they were given, via putExtras(getIntent()), rather than picking out "extra". That way they don't need to know which kind of list they came from. I'll update their doc comments to say so.

The leaking choice comes from the preferences. "shortingValue" is never cleared in this fragment. FILTERSELECTED is reset only inside one branch after the URL is built, and the featured path skips it, so a filter chosen on Featured survives too. I'll clear both at the end of the URL-building code, outside any branch, so every path consumes them once they are read. The edge case to watch is that the sort value still has to be read before this reset, and it is, because the URL is assembled above it.

Tests should pin down three things. Sorting Men by "Price: high to low" through the "Sort" label keeps the "Men" heading and the category=11 and order=desc query. Sorting Featured from the home fragment keeps the "Featured" heading and puts the most expensive item first. Opening New arrivals afterwards shows its usual unsorted order. The filter test should click the "Filter" label, so the label path is covered too.